The Robolectric tests can cover the login screen, but nothing drives the app past login into the main screen. The helpers for opening an activity, filling in the login form, and tearing everything down afterwards live only inside the login screen's test class. A main-screen test, and later ones, would have to copy them. We want a main-screen test that logs in against the test server, opens the home page and checks the company name, queue counts and reference data saved locally. It should share the same setup and cleanup, so that no test's leftover connections or requests leak into the next.

Today LoginActivityTest keeps its own list of ActivityController<LoginActivity> objects. It has private open, login and closeAll methods. Its tearDown destroys the opened screens, calls AppState.cancel(), sleeps 1500 ms and then waits until the OkHttp dispatcher from HttpUtils has no running or queued calls. According to its comment, that sleep is there because login pings on a background thread for about a second before it sends the request. A MainActivityTest needs the same sequence: log in, open screens, and clean up the same way. Otherwise a ping or request still in flight lands in the next test and makes it flaky.

I want to move all of this into the shared TestSupport class, which already owns the server and waitFor. The list becomes static and holds ActivityController<?>, so any activity type fits. A generic open(Class<T>, Intent) builds and sets up the activity, records its controller and returns the activity. login(account, password) opens LoginActivity, fills R.id.email and R.id.password and clicks R.id.email_sign_in_button without waiting. loggedIn(...) does the same and then waits until the shadow reports a next started activity, meaning login went through and the app wants to open the main screen. close() keeps the existing order: closeAll, cancel, sleep, drain the dispatcher.

I considered a JUnit rule or a base test class instead. Static helpers fit the existing TestSupport style, and LoginActivityTest only needs thin wrappers around them. The static list is shared across test classes, so close() must always clear it, and both test classes call it from @After. LoginActivityTest's wrappers still call closeAll first, because the app only ever has one login screen at a time. Because the list is typed as wildcard controllers, destroying mixed activity types works.

MainActivityTest can then log in as the demo agent and wait for Memory.waiting to reach two entries. It opens MainActivity and checks the company name, the waiting count of "2" and the online count of "1". It then polls until filters and duties are stored, and compares wxInfos against Memory.wxInfos and tag groups and reasons against the server store. That relies on App handling NotifyMeEvent, which still needs a look on its side.